The networkmanager state enums, SiteState among them, print badly. A known variant's toString gives an object identity string, and SdkUnknown neither prints its value nor equals another SdkUnknown with the same string. These values should log readably and compare by value.

Today each known variant of SiteState (Pending, Available, Deleting, Updating) is a plain `object`. Its toString is the default class-name-plus-hash form, which is useless in logs. SdkUnknown is a plain class, so two instances holding the same string are not equal, they hash differently, and printing one hides the value it wraps. The cause is that these types are declared without data semantics. Making the objects `data object` gives a readable toString named after the variant, and making SdkUnknown a `data class` gives equals, hashCode and toString based on `value`. That is cheaper than hand-writing overrides in every sealed type. The `value` property and the companion's fromValue stay as they are.

The same gap exists in LinkState, DeviceState, ConnectionState, GlobalNetworkState, CoreNetworkState, LinkAssociationState and ConnectPeerAssociationState, and probably in other generated enums, so all of them should change together. A test should pin down two things. First, toString of a known variant should be its name. Second, `SdkUnknown("X")` should equal, and hash the same as, a second `SdkUnknown("X")` and should differ from `SdkUnknown("Y")`. Known variants should still be singletons. Data objects need a recent Kotlin version, which I still need to check in the build.